The image cache code in ImgManage is hard to read because of misleading or sloppy names. The lookup that searches the URL cache directory names its directory and loop variable after GIFs and XML. It does this even though it returns any cached file matching the resource name. The shared FileUtil helper that writes a bitmap to a PNG file is spelled "savaBitmap", which is a typo callers have to copy. The cleanup code also iterates with a meaningless "file1". The names should say what the code does, and behavior should stay exactly the same.

The cache lookup in ImgManage builds a directory under context.getFilesDir() with UX_WIDGET_CACHE_URL_PREFIX and creates it if missing, returning null if mkdirs fails. It then scans the listed files for one whose name equals resourceName. resourceName only becomes an MD5-plus-".gif" name when isGif is true. A zero-length match is deleted and null is returned, so the caller downloads again. Otherwise the match itself is returned. Despite this general purpose, the locals are srcGifDir and gifXmlFile, which suggest the method only handles GIF XML. I am renaming them to urlCacheDir and cachedFile. Every use is renamed, and the existing comment about broken downloads stays as it is.

The bitmap helper is a public static method on FileUtil, so fixing "savaBitmap" to "saveBitmap" is a signature change. The GIF frame-extraction loop here calls it once per decoded frame. On a false return it deletes gifDir and returns null. That call site has to move to the new name along with the definition. Other callers elsewhere in the project probably exist and still need a look so nothing is left referencing the old name. I am renaming outright rather than keeping a deprecated alias, since an alias would keep the typo alive. In deleteFile, the recursive loop over a directory's children gets "child" instead of "file1".

Nothing about control flow, return values or the null checks on listFiles changes. So no new test is needed beyond the project still compiling. Any existing tests around cache lookup, zero-length cleanup and frame saving should pass untouched.